The ignition on/off report list sometimes shows wrong values. If a row's start or end time is not a valid number, that row stops filling in partway through. Its remaining cells keep whatever a previously scrolled-away row left in the recycled view. The same happens when speed, distance, running, halt or idling time, over-speed distance, or harsh acceleration or braking counts are null: the old text stays. Every cell should always show either this row's value or "N/A". That way users never read another trip's figures as this one's.

Today the bind code for this adapter does all its work inside one try block with an empty catch. For start and end time, it checks for null and for "N/A" in any case. Any other string goes straight into Long.parseLong and then into DateUtils.convertUnixTimeStampToDateWithoutSecond. For the numeric fields (average speed, total distances, running, halt and idling times, over-speed distance, and the HA and HB counts), it writes text only when the getter returns non-null. There is no else branch.

There are two ways a row ends up showing someone else's data. First, a start time like an empty string or a formatted date throws NumberFormatException. The outer catch swallows it, so the end time and every field after it are never touched for that bind. Second, even when parsing succeeds, a null field is simply skipped. RecyclerView reuses holders, so a skipped TextView keeps the text from whatever row it last displayed. Neither case is an error the user can see; it is just quietly wrong numbers.

For the null fields, the fix is to give each check an else that writes "N/A". That matches what the start and end times already show when they are missing. I'll update the comment above those checks so it describes the new rule instead of "only non-null values are written".

For the timestamps, I could widen the existing guard, for example by checking with a regex that the string is all digits before parsing. But parsing already defines what counts as valid, and a pre-check would duplicate that logic and could drift from it (signs, length limits for a long). Instead I'll move the parse-and-format step into a small static helper, setUnixTime(TextView, String). It catches NumberFormatException locally and falls back to "N/A". Both start and end time go through it, which also removes the duplicated long expression. Catching only NumberFormatException keeps the fallback narrow. Anything else thrown from the DateUtils call still reaches the outer catch as it does now. I'm leaving that outer catch in place, but with these changes a bad timestamp no longer aborts the rest of the bind.

Some edge cases remain. The null and "N/A" guards stay in front of the helper, so those inputs never reach parseLong. A string with surrounding whitespace, or a number too large for a long, will now render "N/A" instead of breaking the row. A value that parses but is nonsensical, such as a negative number, still goes to DateUtils unchanged, and how that formats depends on DateUtils. The `+ ""` on the counts stays, so setText still receives a String and not a resource id. Other parts of this file, such as any earlier fields bound before this block, probably deserve the same look, but I'm limiting this change to these fields.

A test should bind a holder with one row's full values, then rebind it with a row whose start time is unparseable and whose numeric fields are all null. It should assert that every one of these TextViews reads "N/A" and none keeps the earlier text. It should also check that an invalid start time still lets the end time and later fields bind correctly from valid data. A valid timestamp should produce the same output as calling DateUtils directly.